The language list holder exposes its shared object as a static field `instant` and an accessor `getInstant()`. "Instant" is a misspelling of "instance". The name misleads anyone reading it as something to do with time, and it gets copied into every caller. Inside the class, the lookup methods also carry terse or misspelled locals (`lan`, `cout`, `temp`, `lst`) that make them harder to read. I want the shared object and its accessor named correctly, with every caller updated, the locals made readable, and no change at all in behaviour.

Right now `getInstant()` lazily builds a single `ItemLanguage` on its first call. If `PREF_LIST_LANGUAGE` is empty, it splits `language` and `codeString` on newlines and pairs them up index by index into `languageList`, which also sets `arrLanguage`. If it is not empty, it restores the list through Gson. Later calls just return the cached `instant`. `getCodeFromName` loops over the list, compares names case-insensitively, bumps the use count of the first match and returns its code, or "" when nothing matches. `getNameFromCode` does the same search by code, inside a try block. The only real problem is naming. The public static field and its accessor say "instant" where "instance" is meant, and every call site repeats the mistake.

I'm renaming both the field and the accessor to `instance` and `getInstance()`. I'm not keeping `getInstant()` as a deprecated alias. Every caller I know of is in-project (the quick-translate view, the translate fragment, and the bubble service that saves the list to preferences on destroy), so an alias would only keep the wrong name alive. While I'm in the class I'll clean up the locals. `lan` becomes `languageName`, `cout` becomes `count`, `temp` becomes `item`, and the single-use `lst` variables go away in favour of iterating `getInstance().getLanguageList()` directly. I'll also drop the redundant parentheses around `arrLanguage.length` in the loop bound. None of this changes the order of evaluation. The increment still happens before `getCode()` is returned.

Some things have to stay exactly as they are. The lazy-init check on null stays. So does the "[]" default in the Gson branch. The count of `arrCode` elements must keep following `arrLanguage.length`. The empty-string fallback and the try block in `getNameFromCode` also stay untouched. The static field is public, so I still need to search the project, including any reflection or serialization, for direct uses of `instant`. Gson serializes the list items, not the static field, and static fields are excluded by default anyway, so the saved JSON format should be unaffected. Even so, it's worth confirming that nothing reads that name from stored data.

The rename touches every call site, so a test should check that `getInstance()` returns the same object on repeated calls. It should also check that a name lookup still returns the right code, is case-insensitive, and increments `countUsed` by exactly one per hit. An unknown name should still give "". Finally, `getNameFromCode` should round-trip a known code. Beyond that, a clean compile of the whole project is the main proof that no caller was missed.